Three problems in the product edit screen. First, an existing price loses its fraction when the screen opens: 199.99 shows as 199, so saving without touching the field quietly changes the price. Whole prices should still show without a trailing ".0". Second, when several pictures upload at once, the product sometimes ends up without all of their image ids. Third, deleting the last picture leaves the gallery with no way to add a new one, and its controls stay stale. All three need to be fixed.

When the screen fills the price field, it casts getAmountVal() to int, so any cents are dropped. That cast exists only to avoid showing "199.0". I want to keep that for whole amounts, so I check whether the value modulo 1 is zero. If it is, I keep the int form. Otherwise I use String.valueOf on the double. This still relies on double formatting, so a test should check that 199.99 shows as "199.99", that 199.0 shows as "199", and that an empty cost still gives an empty field.

In the upload callback, mLoading-- and the check that only the last finished upload calls setImageIds(mPictureList) run on whatever thread delivers the response. The adapter notification is already posted to the main looper. With parallel uploads, the decrements can race, so the count may never reach zero or may reach it too early. Moving the decrement and the check into the same main-thread Runnable serializes them. I have not looked at the failure path yet. It probably decrements mLoading too, and if it does so off the main thread it needs the same treatment.

In the delete handler, removing the last entry leaves mPictureList empty, and the "add" placeholder that normally holds that slot is gone. When the list is empty, I put mAddPicture back and point controls at mOnAddClickListener. Then I call updateControls with the pager's current item so the controls match what is displayed. A test should delete the only picture and confirm that the add tile and the add click both come back.